In the A/H compare click tracking inside PremiumGlobalAdapter, the lambda that fills in tracking properties uses a parameter named `map1`, which says nothing about what it holds. Give it a descriptive name so the tracking code reads clearly. Tracking behaviour must not change.

When `ahCompareEnabled` is true, the click handler calls `TrackUtils.trackMarketElementClick("ah-compare", "stock", ...)` with a lambda. The lambda fills the map it receives with `market_code`, `object_id` from `item.getHk_counter_id()`, and `rank` computed as `mData.indexOf(item) + 1`. The parameter is called `map1`, a generic name that hides the fact that this map is the event's property bag. I'm renaming it to `properties` because that matches what the three `put` calls build. I'm not pulling the values out into a helper or building a map outside the lambda, because this is only a readability fix.

The keys, values and the one-based rank taken from the first equal entry all stay the same, and the existing comment still applies. The rename stays inside the lambda. I should check that `properties` doesn't shadow a field or local visible at that point. No behaviour changes, so no new test is needed, but any existing tracking test should still see the same three properties.